The generated-style data-access classes for downloaded files are hard to read. The delete method stores its result in a variable named __handleMultiple and adds a pointless "0 +". The single-file lookup builds its result in a throwaway downloadedFile2 and then copies it across. The IN-list query computes a redundant "size + 0" before acquiring the statement. The same clutter appears in the offline and online managers. Please tidy both so they read like hand-maintained code, with exactly the same behaviour: identical return values, null handling, bindings and transaction handling.

The delete method in FileManager_Impl opens a transaction and calls __deletionAdapterOfDownloadedFile.handle(file). It stores the count of deleted rows as "0 + handle(file)" in __handleMultiple, marks the transaction successful, returns that count and ends the transaction in the finally block. The lookup reads column indexes for location, filename, size, url, timeModified, mimetype, reference and orderNumber. On moveToFirst it fills a local downloadedFile2 field by field, turning NULL text columns into null and passing the location through __converter.parseUri, then assigns it to downloadedFile; otherwise downloadedFile is null. The IN-list query builds its placeholder string, sets i2 = size + 0, and hands i2 to RoomSQLiteQuery.acquire. FileManager_Online_Impl has the same three patterns.

None of this is wrong, but every oddity is noise. "0 +" and "+ 0" do nothing arithmetically, __handleMultiple says nothing about the value, and the second DownloadedFile variable exists only to be copied. A reader has to check each one to be sure it is harmless, and the existing comments ("handle returns the count of deleted rows", "argument count equals placeholder count") already explain what the values mean. I want the names and expressions to say that directly.

So I rename the result to removedCount and drop the addition. I construct the DownloadedFile straight into downloadedFile and set its fields there, which removes the final copy. I pass size to acquire directly. I considered keeping a local for the argument count under a clearer name. But size is already the placeholder count and the comment above says so, so a second name adds nothing. I also keep the explicit isNull branches for filename, url, mimetype and reference rather than folding them into ternaries, to keep the edit narrow and the null handling obviously unchanged. The comments about int truncation of size and null location stay where they are.

Behaviour should be identical. Assigning into the outer variable before the fields are filled only differs if a getter throws partway through. In that case the exception propagates and the method never returns, so no caller can see the half-filled object. The else branch in the offline lookup still sets downloadedFile to null, and the online version still starts from null and returns it unchanged when the cursor is empty. The transaction in delete is still marked successful before returning, and endTransaction still runs in finally. Both files need the same edits: delete, lookup and the acquire call in the online IN-list query, which probably carries the same "size + 0" and should be checked when I get there.

Tests should pin down the behaviour, not the naming. Deleting a file whose url is stored returns 1; deleting one with an unknown url returns 0. The lookup returns null on an empty result and a fully populated object otherwise. Rows with NULL filename, url, mimetype or reference come back with those fields null, and location round-trips through the converter. The IN-list query with three urls returns exactly the matching rows, which confirms the placeholder count and binding count still agree. Each case should run against both the offline and the online manager.